The analytics toggle in the preferences screen has to work whatever preference type the XML declares for it. Today, if that key is declared as a switch or any type other than a checkbox, the screen crashes when it opens. It should simply attach the analytics listener.

Right now the fragment looks up the analytics entry by ANALYTICS_ENABLE_PREF and casts the result to CheckBoxPreference before storing it in a plain Preference variable. The cast buys nothing. The code only null-checks the entry and calls setOnPreferenceChangeListener, which is defined on Preference. Because of the cast, any other widget type under that key (a SwitchPreferenceCompat, for example) throws ClassCastException as the fragment builds the screen. A null result still passes through the cast, so the absent-from-XML case already works. I am dropping the cast and the CheckBoxPreference import. I am not changing the cast to some other concrete class, because that would only swap one fragile assumption for another.

The null guard on the preference and on the default shared preferences stays as it is. The other files that change probably include the preferences XML, and that XML needs a look to confirm the key's type. A test should inflate the screen with the analytics key declared as a non-checkbox preference and check that no exception is thrown and that an AnalyticsToggleListener is attached. A second test should cover the key being missing.